The scene helper class is called `SceneBuilder`, but it does not build scenes. It hands out shaders, panels and meshes such as UV-mapped cylinders to the renderers. Its name should say what it is, and every renderer, the collision checker, the slot board and the game activity should refer to it consistently under that name.

`TunnelScene` takes a `SceneBuilder` in its constructor. It calls `getShader("Tunnel")` on that instance and the static `createCylinderWithUv` to make the prototype tunnel mesh. The class is really a grab bag of factory and helper methods, so I'm renaming it to `SceneUtil`. Any extra layer such as an interface or wrapper would leave the misleading name in place. The rename is purely mechanical and behaviour stays the same: the same shader name, the same cylinder parameters, the same transparency settings.

Every consumer has to move with it. That means the constructors of `ShipRenderer`, `GameScene`, `RingRenderer`, `RingRenderer2`, `RoadRenderer`, `LaserRenderer` and `WallRenderer`, the fields and javadoc link in `CollisionChecker` and `SlotBoard`, and the instantiation in `MusicRideGame`. The same effort moves `Scene`, `Sprite` and `ActionListener` under `game.engine.graphics.scene`, so those imports change too. Other references may remain, so I'll search the project for leftover `SceneBuilder` mentions. A successful compile plus a quick run showing the tunnel still renders is the check that matters.